The monitor toggle's runnable and callback are nested two levels deep inside SettingsActivity, so code that handles the monitor dialog has to spell out SettingsActivity.MonitorToggleRunnable.MonitorToggleCallback just to reach them. This makes the dialog logic hard to read and ties it closely to the activity's internals. I want these two types to be standalone classes in the activities package, with every user updated to refer to them directly. The monitor dialog must behave exactly as it does now: cancelling, confirming and dismissing an error must each leave the drive-monitor switch and the stored restart as they are today.

MonitorDialogTask currently reaches into SettingsActivity for both toggle types. In three places it casts its callback to SettingsActivity.MonitorToggleRunnable.MonitorToggleCallback. On cancel it reads toggleRunnable and sets monitorDriveSwitch to the opposite of monitorOn. On confirm it calls MonitorModeWorker2.scheduleRestart with the timestamp, then SettingsActivity.applyMonitorMode with the callback's activity and value. When an error is dismissed it resets the switch the same way as cancel. The logic is fine. The problem is the long qualified names and the way they tie this task to the activity's nested classes.

I will make MonitorToggleRunnable and MonitorToggleCallback top-level classes in com.talvolia.activities, import them here, and replace the qualified casts with the short names. I am not removing the cast itself, for example by widening the callback field's type. The comment states that any other RestartCallback throws ClassCastException at this point. Changing that contract belongs in its own change, not in a move. The fields this file reads (toggleRunnable, value, activity, monitorOn) have to stay visible from the new classes. SettingsActivity's monitorDriveSwitch and the static applyMonitorMode also have to stay reachable. I still need to check that nothing in the nested versions depended on private access to the enclosing activity that a top-level class would lose.

Other files that name the nested types need the same update. SettingsCompletionListener is getting a similar tidy-up: its dialog field and constructor parameter change from a type whose name, b_2, is unclear to androidx AlertDialog. The callers that build that listener probably need to pass an AlertDialog too, so I should check them.

Behaviour has to stay identical, so tests should pin the three paths down. Cancelling leaves the switch at !monitorOn. Confirming stores the restart before applying the mode with the callback's value. Dismissing the error also restores !monitorOn. The case where monitorDriveSwitch is null should stay a no-op on all three paths. A clean build with no references left to the old nested names is the main structural check.